The podcast screens currently register to hear when the playlist manager reports that a playlist was saved. These screens never need that notification. They should listen only for the playlist load, not-loaded, expanded and error broadcasts, and this should be the same across both podcast activities.

Right now the activity builds an IntentFilter by looping over broadcast names and adding the action MANAGER + "broadcast." + name for each one. The list is PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and the filter also gets CATEGORY_DEFAULT. So every save the manager announces reaches PlaylistManagerReceiver. These screens only load and show the list, so handling saves adds work and probably risks refreshing or reacting when nothing relevant has happened. The cleanest fix is to drop PLAYLIST_SAVED from the array. That way the intent never gets through the filter, and I avoid adding a guard that ignores it inside the receiver.

The sibling podcast activity uses the same loop, so I'll trim it the same way to keep them consistent. I still need to check whether either receiver has a branch for the saved action. If it does, that branch becomes dead and can probably go. A test should register the receiver, send each action, and confirm that saved broadcasts are ignored while the other four are still delivered.